The title watcher guards its null checks with calls to l6.e_2.h, a helper whose name gives no clue to what it does. Anyone reading it has to go look the helper up. These checks should use the standard Kotlin intrinsic null checks so their purpose is obvious at the call site and they match the rest of the project.

When the watcher's id is R.id.input_title, it reads the fragment's inputValidator and binding and passes each to l6.e_2.h before using binding.inputTitle. From the way other classes use the same helper, h seems to be a plain null assertion. The problem is that the opaque name hides this. Sibling classes are moving l, k and h onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So in this file I'll import kotlin.jvm.internal.Intrinsics and use checkNotNull for both values.

I'm choosing the Kotlin intrinsics over Objects.requireNonNull, even though one sibling already uses that, because they match what the rest of the codebase is adopting. This file has no parameter checks, so checkNotNull is the only call I need. It still needs a look that the project has kotlin-stdlib on its classpath. A test should confirm that a null binding or validator still throws an NPE, and that a watcher with any other id does nothing.